The subscription price-change alert misbehaves when remote config data is repeated or malformed. When the same product id arrives again in an update, the alert keeps using the first, stale entry and ignores the newer one. A subscription whose new price is not a valid number makes building the alert crash. An expected charge time that can't be read still gets saved to preferences. Alerts should reflect the latest config for each product, survive a non-numeric price, and never save a charge time that doesn't parse.

Right now `updatePriceChangeDetailsFromRemoteConfig` appends a new `ProductDetails` for every entry in `priceChangeApplicableOn` and keeps the old ones. Lookups use `productList.find` by id, which returns the first match, so a refreshed config can never change a product that is already in the list. I plan to remove any existing entry with the same id before appending, inside the same `forEach`. Doing it per item also dedupes repeats within a single config, and the last one wins. An alternative is to search the list from the end when looking up. That would leave duplicates piling up and would mean changing every lookup, so replacing the entry on write is cleaner. I'll update the comment to say latest-wins.

In the alert-building path, `matchedProduct.newPrice` is set with `newPrice?.toDouble()!!`. If `newPrice` is null this throws through the `!!`, and if it isn't numeric `toDouble()` throws. I'll switch to `toDoubleOrNull()` and only assign when the value parses, so the product keeps the price it got from config. In the expected-time block, the preference is written before `parseTimestamp` runs. I'll move the write after the parse. That alone only changes the order, though: `expectedNewChargeTime` is nullable, so the write still needs to be guarded on it being non-null. Otherwise `resetAlertDataIfExpired` and the mocked details could still pick up a garbage value. I should check how `resetAlertDataIfExpired` handles an unparseable stored value.

Tests should cover four cases. Two updates with the same productId should leave one entry holding the second update's names and prices. A null or non-numeric newPrice should produce an alert with no exception and show the config price. A malformed expectedNewPriceChargeTime should leave the preference unset, while a valid one should be stored.